Every Robolectric UI test repeats the same boilerplate: start the stub server, build the launcher activity, then often select a tab and wait for its fragment. Some tests hard-code MainActivity and others resolve the launch intent. I want one shared way to do this so the tests stay consistent and short.

Right now EdFeedTest calls Stub.start() and then builds MainActivity directly through Robolectric.buildActivity(...).setup(). MainActivityTest, MineTest, PictureResultTest and StartApp do it differently: they read the package's launch intent and build whatever class it names. StartApp also adds visible(). Several tests then select a tab on R.id.tabs and poll supportFragmentManager until a fragment of the expected type has a view. Because the steps differ slightly from test to test, a change to the launcher or to startup means editing many files. I'll put this in Stub. Stub.launcher() starts the server, resolves the launch intent and returns the set-up activity. Stub.tab<T>(activity, index) selects the tab and waits for the fragment.

In this file only the launch lines and one import change. The MainActivity import goes away. The ll_container and idleUntil checks stay as they are. I still need to check whether launcher() should call visible(), since StartApp used it and MineTest waited for isAttachedToWindow. The suite should still pass, and the assertion of two feed rows should hold.